The load method of `core__init` is cluttered with redundant casts. It casts freshly created function objects to `IFn` before invoking them, and it casts to `Callable` when passing one to the transaction runner. That cast also forces an otherwise unneeded import. Tidy this up so the code reads clearly, and keep the behaviour exactly the same.

Right now the load body calls `((IFn) new core$loading__6814__auto____125750()).invoke()` and `((IFn) new core$fn__125754()).invoke()`. It also passes `(Callable) new core$fn__125752()` to `LockingTransaction.runInTransaction`, and that cast is the only reason `java.util.concurrent.Callable` is imported. These generated function classes are probably `AFunction` subclasses. If so, they already implement `IFn` and `Callable`, so the casts only restate what the types guarantee. I'll confirm that for each class before relying on it. With that confirmed, I can call `invoke()` directly on the new instance, pass the instance without a cast, and drop the `Callable` import.

I'm deliberately leaving `((IFn) const__0.getRawRoot())` alone. `getRawRoot` returns Object, so that cast is required. Semantics don't change: the same instances are created and invoked in the same order, and the symbol-inequality guard and the catch block stay as they are. The one thing that matters is that the class still compiles and that `runInTransaction` still resolves to the same overload. An existing load test should show namespace initialization behaving as before.